The swipe toggle on our custom ViewPager is named `setScanScroll`, and its field is `scanScroll`. Neither name says what it controls, so callers misread it. The method should be renamed to say plainly that it turns user swiping on or off. Behaviour must not change, and every caller must keep working.

Today `ViewPagerUtils` keeps a `scanScroll` flag that defaults to true. `setScanScroll` sets it. Both `onInterceptTouchEvent` and `onTouchEvent` return false when the flag is off and otherwise defer to the superclass, so swiping stops while code can still change pages. The only problem is the name: "scan" does not describe enabling scrolling. I am renaming the field to `scrollEnabled` and the setter to `setScrollEnabled`, because that reads naturally at call sites such as `setScrollEnabled(!editMode)`. I am not adding a deprecated alias for the old name. This is an in-house class, so updating the callers is simpler.

The two touch methods keep their short-circuit logic exactly, and the default stays true. The class Javadoc needs to use the new name. `MainActivity`, which disables paging, and `ZYHistoricalTestActivity`, which locks paging in edit mode, call the setter and must switch over. Any other callers probably still need a search. A test should check that, with scrolling disabled, both touch methods return false while `setCurrentItem` still moves the pager.